The shared helper routines for hex checking and conversion, token decoding, return-code text, string splitting and dialogs are reached through a class called `e` in the `android.support.v4.app` package. That name says nothing about what the class does and sits in a package the app doesn't own. I want these helpers under a clearly named class in the app's own package, with every caller updated. Behaviour must not change.

Right now `ParsedPacket` calls fully qualified `android.support.v4.app.e` methods in several places. It uses `isHex` to reject non-hex input with -4019, and `fromHex` to read the first 8 hex characters as a header, from which it computes the expected byte count. It also uses `fromHex` again to return the first `expectedBytes << 1` characters as bytes. Later it calls `decodeToken` on the payload and source, and `returnCodeText` to build the `ActivationException` message when the status is non-zero. Other classes reach the same helpers too: `ActivationStateHandler` through an import of `e`, and the storage migration manager and the background task's error and wait dialogs by the fully qualified name. Why the class is named `e` is unclear, and it makes the code hard to navigate.

I'll point every call at `AppHelpers` in package `unnamed`. `ParsedPacket` probably sits in that package already, so this file likely needs no import. A shim left under the old name would keep the confusing path alive, so I'm not adding one. Only the receiver of each call changes. The error codes -4017, -4018 and -4019, the header length arithmetic and the status check all stay as they are. A test should pin down that valid hex input yields the same bytes, that non-hex input still gives -4019, and that short input still gives -4018. It should also check that a non-zero status still throws with the mapped text. I still need to look at the remaining callers across the project.